If the splash screen is paused while something is still loading, the app can still navigate away from it once loading finishes, even though the splash is no longer on screen. A backgrounded splash should never trigger start navigation. The wanted behaviour is that a paused splash opens nothing when loading completes. Once the splash is shown again and nothing is loading, navigation proceeds as usual, for example to the welcome screen for a user who is neither logged in nor registered.

Right now splashReadyS switches on each splash resume to a one-shot emission on the scheduler, and that emission is cut off by splashPausedS. The wait for anyInProgressS to report false sits outside the switchMap, in a flatMap after it. So if the resume tick has already fired before the pause, the flatMap is already subscribed and waiting for loading to finish. A later pause has no effect on that wait. When loading turns false it emits, and the app navigates from a splash that isn't visible.

The fix is to move the wait for "not in progress" inside the switchMap, ahead of the takeUntil(splashPausedS). Then the whole chain of resume, scheduler tick and loading finished is tied to the current resume and ends on pause. A new resume starts a fresh wait through switchMap. If loading is already false at that point, the filter and take(1) probably let it through right away, assuming anyInProgressS replays its latest value. I'd rather do this than add a separate pause check downstream, because it keeps each resume self-contained. The final map to Unit stays.

The test should build the streams with a BehaviorSubject for one of the loading inputs, starting at true. It then starts the app, resumes the splash and advances the TestScheduler. Next it pauses, sets loading to false, advances again, and asserts that no screens were emitted. After resuming and advancing once more, it should see exactly WELCOME for a user who is not logged in and not registered. This covers both halves: no navigation while paused, and exactly one navigation after the splash shows again.